Two problems in the zip download task. A fresh download (no resume offset) still adds bytes onto whatever is already in the pack file, so an old partial file leaves a corrupt archive. It should start the file over, and only add onto it when resuming from a byte offset. Also, the check that every extracted entry stays inside the target directory compares plain string prefixes. A path in a sibling folder whose name starts with the target's name (for example "data2" next to "data") passes. Only the directory itself or paths beneath it should be accepted.

The download loop opens the pack file with `new FileOutputStream(packFile, true)` no matter what. When `rangeStart` is greater than zero that is correct, because the server sends the rest of the file and it belongs after the bytes already on disk. When `rangeStart` is zero, though, the whole body arrives and still goes after any stale content. The result is a file larger than expected that will not unzip cleanly. The append flag should follow the resume state, so I'll pass `rangeStart > 0` and keep everything else in that block as it is.

The extraction code repeats one containment check four times, for directory and file entries in both unzip paths. Each one asks whether the entry's canonical path `startsWith` the canonical path of `request.dir`. String prefix is not path prefix. If the target is `/x/data`, then `/x/database/file` and `/x/data2/file` both pass. I could patch each site by adding a separator to the comparison, but four copies of the same fix is how they drift apart. So I'll add one private helper, `isInsideDir(File)`, and call it from all four sites. It canonicalizes both paths and accepts the file if its path equals the directory exactly, or starts with the directory plus `File.separator`. The helper throws `IOException` like the inline `getCanonicalPath` calls did, so the callers' exception handling probably needs no change.

On edge cases: if the canonical directory already ends in a separator (a filesystem root, say), adding another would reject everything. So the helper only appends the separator when it is missing. An exact match has to pass, because a directory entry such as "./" resolves to the target itself, and a `mkdirs` on an existing directory does nothing. Entries that resolve to sibling folders with a shared prefix will now raise the same `SecurityException("zt")` as before.

Tests should check that `request.dir` and its children are accepted, and that a sibling like `data2/x` or a `../` escape is rejected. For the download side, a test should pre-fill the pack file with junk, run a download with `rangeStart` at zero, and check the file ends up exactly the body length. Another should check that with a nonzero `rangeStart` the new bytes are added onto the existing prefix.